The VIP rewards screen class is named with a fully capitalised "VIP" prefix, which breaks the project's camel-case naming convention for acronyms. It should be renamed to follow the convention, so names read consistently across the perks features. Every reference to it, including the navigation route that opens it, must keep working unchanged.

The navigation fragment factory maps each route to a fragment through a when expression. The VIPDeals route calls VIPRewardsFragment.newInstance(). The fragment class in the perks viprewards package is being renamed to VipRewardsFragment, so the import and this call site must follow, or the factory stops compiling. I am only updating the reference. The VIPDeals route itself and EnterpriseVIPDeals keep their current names in this step. Renaming those route objects would spread the change across every caller that builds a route, which is a larger and separate cleanup. MemberDeals and EnterprisePerks stay as they are.

Other references to the old class name still need a look: XML layouts or navigation graphs, tests, and any string-based lookups such as fragment tags or analytics names derived from the class's simple name. Those could silently change if something relies on the class name. A test should confirm that the VIPDeals route still produces a VipRewardsFragment instance from the factory.